On step 3 of the report flow, tapping Continue moves to the next step, but the facility manager's name and phone are not reliably written into the current report. Continue should validate, store those values, then move on, so step 4 and later steps see them.

Right now the Compose Continue button in FragmentStep3 runs an inline lambda: if validateInputs(true) passes, it calls navigateToNextFragment(). Nothing on that path visibly calls loadIfNeeded(), which the existing test calls by hand before checking facilityManager and facilityManagerPhone. So the button probably never saves what the user typed. There is already a Step3ModeAction class whose non-matching (else) branch validates and then navigates with action_manager_to_appliance. I would rather point onContinueClick at Step3ModeAction(this, 1) than grow the lambda. That keeps the continue logic in one place the test can drive directly. For this to work, that class has to call loadIfNeeded() where it now calls saveInputs(). Its prefill branch also reads brand and model through the wrong getter and import. Those should become getReportData() and facilityManager/facilityManagerPhone via text.EmailTextReader.read.

When validation fails, the action must still do nothing: no save and no navigation. The test should build the action with mode 1 and invoke it. After idling the main looper, it should assert that the current step is FragmentStep4 and that the report holds the typed name and phone.